The fetch in MyNewsActivity gives up when a redirect response carries no body, so content behind a 301, 302, 303 or 307 never loads. It also leaves the connection and stream open when it returns early or hits an error. Redirects should be followed, and every path should release the connection.

Right now the code opens messageConnection and messageStream, then checks getLength() before it looks at the response code. A redirect usually arrives with a zero-length body, so the check returns null before the 301–303/307 branch can run. That early return also skips closing the stream and the connection, and so does the catch block. The sibling fetchers in NewsBrowser, ChannelBrowseScreen and ChannelScreen have the same zero-length test, so I'm fixing them all the same way for consistency.

I'll keep the zero-length shortcut but apply it only when the response code is 200, so redirects fall through to the existing redirect handling. That return will now close both resources first. In the catch, the exception may come from Connector.open or openInputStream, so either reference may be null or unopened. I'll wrap the closes in their own try and ignore failures. This also needs messageStream and messageConnection in scope in the catch, which is probably already the case but needs a check. A getLength() of -1 (length unknown) still passes through as before. Tests should pin down three things: a zero-length redirect is followed, a zero-length 200 returns null and closes the connection, and a failure mid-fetch closes whatever was opened.